The terms-link click handler in ManageCardFragment is written as a verbose anonymous HtmlAnchorUtil.IHtmlAnchor class, with extra nesting and braces that obscure a few lines of logic. It should read more concisely, and clicking the terms or privacy link must behave exactly as it does now.

In setupTermsLink, the callback passed to HtmlAnchorUtil.addClickableSpanAndUpdateDrawstate is an anonymous class that overrides onHyperLinkClicked(String anchor). When the anchor is non-null, it compares it case-insensitively with strTermsAndConditionUrl and strPrivacyPolicyUrl. It then calls launchTermsAnalytics or launchPrivacyAnalytics on the BaseActivity cast of getActivity(). The class wrapper adds two brace levels of indentation for one branch. I can replace it with a lambda taking anchor, because IHtmlAnchor is used through that single method, so it is probably a functional interface. I still need to check that it declares only that one abstract method and that the build targets Java 8 or later. The trailing true argument stays as it is.

Behaviour has to stay identical. The null check on anchor and the order of comparisons stay, and an anchor that matches neither URL still does nothing. The unchecked BaseActivity cast also stays. Since this is purely a rewrite, the existing click paths are what a test should check. Clicking the terms anchor calls launchTermsAnalytics, clicking the privacy anchor calls launchPrivacyAnalytics, and a null anchor or an unrelated one triggers neither. Nothing else in the file needs to change.